The module that exposes SMS and call-log permission checks and recent numbers to JS as "PhoneHistory" is harder to read and maintain than it should be. It stores the per-number timestamp and kind in an untyped pair, so every read needs a cast. It also calls an internal Kotlin helper class to null-check parameters on every bridge method and permission callback. I want the module typed and free of that internal dependency, while JS sees exactly the same results: same permission maps, same number entries, same tie rule.

Today `recentNumbers` builds a `HashMap<String, kotlin.Pair>` with the pair left raw. `considerRecentNumber` trims the number, skips null or empty keys, and replaces an entry only when the new timestamp is strictly greater than the stored one. Because texts are scanned before calls, "text" wins a tie. Reading that entry back means casting `getFirst()` to `Number` and calling `longValue()`, both in the comparison and in the loop that builds the `WritableArray`, and casting `getSecond()` to `String` in that loop. The compiler checks none of this, so a wrong value going into the map would only show up at runtime as a `ClassCastException`.

The root cause is that the pair's type arguments were never written down. The map only ever holds a `long` timestamp and a kind string, so `kotlin.Pair<Long, String>` describes it exactly. With that, `previous.getFirst()` unboxes straight into the `>` comparison, `getSecond()` is already a `String`, and `m.putDouble("at", pc.getFirst())` unboxes and widens to double without the detour through `Number`. The existing comment about millisecond epochs staying below 2^53 still applies, so the value JS sees is unchanged. I'll also use the diamond on `new HashMap<>()` and `new kotlin.Pair<>(at, kind)`. The cast to `CharSequence` before `StringsKt.trim` is redundant because a `String` is already one. I should confirm that the call still picks the `CharSequence` overload and compiles cleanly. The `.toString()` stays either way.

The other piece is `Intrinsics.checkNotNullParameter` at the top of `hasPermissions`, `requestPermissions`, `recentNumbers` and `onRequestPermissionsResult`. That class sits in Kotlin's internal JVM package, and hand-written Java has no business depending on it. Once those calls are gone, the `kotlin.jvm.internal.Intrinsics` import goes too. I'm keeping `kotlin.Pair` and `StringsKt` rather than swapping in Java equivalents. They are public API, and keeping them limits this to a typing cleanup with no change to trimming or pairing semantics.

Dropping the null checks does change behaviour in one narrow case. A null argument no longer fails fast with a named-parameter exception; instead it throws a NullPointerException wherever it is first dereferenced. The React bridge probably never hands these methods a null promise, and Android probably always passes arrays to `onRequestPermissionsResult`. Still, I need to look at how the rest of that callback uses `permissions` and `grantResults`, to be sure a null would fail loudly rather than being misread. Inside `recentNumbers`, an unexpected null would probably land in the existing catch and reject the promise, which is acceptable. Nothing leaves the map with a null first element, because every entry is created from a primitive `long`, so the unboxing cannot throw.

Nothing outside the module should need to change. The JS-facing keys ("sms", "callLog", "number", "kind", "at") and the request code handling stay as they are. The one thing to check is whether the build still pulls in the Kotlin stdlib for `kotlin.Pair` and `StringsKt`. Only the internal helper stops being referenced, so the dependency itself still has to stay.

Tests should pin the observable behaviour of `recentNumbers` across the refactor. Numbers that differ only by surrounding whitespace should merge into one entry. Blank numbers should be skipped. The later timestamp should win, with "text" winning an exact tie between an SMS and a call. The `at` double should equal the original millisecond value. Entries outside the cutoff should be absent, and with neither permission granted the result should be an empty array. The permission methods should keep resolving the same boolean map.